Scanning a barcode whose third dash-separated part is not a number, such as "PA-ABC-12A-X-Y", or whose parts are empty, such as "PA-ABC---", is not handled cleanly today. Both should show "Formato invalido", like any other malformed code, so operators can rescan.

In the formatted branch, the scan handler counts the dashes in `_line` to enforce five dash-separated parts. It splits the line and checks that the first part matches the selected country. Then it calls `Double.parseDouble(_dateNumbers[2])` with no guard. "12A" makes that parse fail. "PA-ABC---" passes the dash count, but the split probably drops the trailing empty parts, so index 2 may not exist at all. Either way the handler fails instead of giving the usual feedback.

I will add a guard just before the parse. If `_dateNumbers` has fewer than three entries, or `IsNumber` rejects the third part, it sets `_label12` to "Formato invalido", beeps, clears `_insertar` and returns. This matches how the other rejections behave. I prefer this to wrapping the parse in a try/catch, because it checks the length and content directly. I also update the dash-count comment. In `ScanTest`, I append both codes to the rejected steps with the exact message. They come after the wrong-country case, while status and country are still selected, so they reach the new check.